The checkout screen's delivery and payment blocks are held as lists of ListItem in the fragment. The form generator and the adapter are moving away from that row type. The fragment should take whatever rows the generator builds and pass them on, so the checkout screen keeps compiling and showing the same delivery rows.

In showChosenDelivery and showDeliveries, the fragment stores the result of createFieldsOfDeliverMethodAndPaymentMethodBlocks or createDeliveryMethodBlockFields in a List<ListItem>. It then hands that list to adapter.changeDeliveryMethodBlock. The fragment never reads the elements. It only passes the list along. Once the generator's return type stops being List<ListItem> (probably a list of plain row objects, like the mixed-row lists elsewhere), these assignments break. The element type is then a detail the fragment should not care about.

I could use List<Object> here, but that would tie the fragment to one exact return type again. List<?> accepts any element type and is enough, because nothing gets added to the list. I still need to check that changeDeliveryMethodBlock's parameter accepts the wildcard list. The rest of showChosenDelivery, from the getDelivery() null check on, stays as it is. A test should confirm that both paths still put the same delivery and payment rows into the adapter, in the same order.